Our dialog button listeners are split across several in-house dialog classes (ActionDialog, and MaterialDialog wrappers under different packages), each with its own action interface and result enum. Every dialog listener should move onto the single afollestad material-dialogs library, so all callbacks share one consistent API.

RouteOpenAction holds a Context and a NewDrariBex site, both fixed at construction. It currently implements MaterialDialog.Action from app.dialog.material and receives a DialogResult in onClick. When the dialog fires, it calls ImageActions.openUrl with the site's route type and route URL, ignoring which button was pressed. The trouble is the inconsistency across the codebase: sibling listeners use ActionDialog.Action or other MaterialDialog.Action types, with onAction, onResult or onClick. I want all of them on com.afollestad.materialdialogs, implementing MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

I keep the body unchanged. The handler never reads which, so swapping DialogResult for DialogAction does not change behaviour. I am not adding per-button logic either. The places that build these dialogs probably need switching to the library's builder so they accept a SingleButtonCallback, and that still needs a look. A test should check that confirming the dialog calls openUrl with the site's route type and route URL.